The community invite and contacts screens opened from the Explore tab's header have tests for their behaviour, but nothing produces a rendered picture of them. We want each of those two tests to also leave behind an image of the screen as the user sees it, so layout and visual regressions can be reviewed without a device.

Today the test class runs under RobolectricTestRunner with the default graphics mode. It drives the activity to the invite screen, fills in an email and checks that inviteSendButton is enabled. It also pushes the contacts screen via contactsPressed and asserts the contact list is null or empty. Those checks cover state only. Under the default mode, views are not really drawn, so any image capture would probably come out blank. Switching the class to GraphicsMode NATIVE makes Robolectric draw real pixels.

I capture at the end of each test, after the assertions pass, so the image shows the verified state. I pass the activity window's decor view so the whole screen, including the toolbar, is in the picture. I call the project's existing Screens.save helper by its fully qualified name, which avoids adding an import for Screens. Each capture gets a distinct name, "community-invite" and "community-contacts". The helper's output location and behaviour still need a look.